Nothing in the test suite checks that a signed-in employee is subscribed to the right push-notification topics once Firebase hands the app a new token. If that subscription breaks, employees stop getting notifications and no test notices. Add coverage that pins the expected topics.

Today the account tests sign in and then cover things like the Intercom chat toast, but nothing exercises MessagesService.onNewToken. That method is probably where the topic subscriptions for the employee, their role, company announcements and the company code are made. I can start the service with Robolectric's setupService and call onNewToken with a dummy token. The tests run offline, so I can't observe any server result. Firebase, though, probably keeps pending subscribe operations in its "com.google.android.gms.appid" shared preferences, under "topic_operation_queue", as comma-separated entries prefixed "S!". Reading that queue lets me check what was requested without mocking FirebaseMessaging.

The subscriptions are probably made asynchronously, so I poll with waitFor instead of asserting right away. I use containsAll so that extra or reordered entries don't break the test. The expected names come from the demo user's data: jisr_2_employee, jisr_3_role, jisr_announcements_peldenex-demo and jisr_peldenex-demo_code_PDX-002. If the seed data changes, these need updating. The only new import is Context, for MODE_PRIVATE.